PrintTicketActivity has some needlessly wordy code: a regex string held in a throwaway local, a temporary int used only for padding the seat, and a modified date assigned twice before being normalised. Tidy this so it reads directly, without changing how seats or printed dates come out.

In onCreate, PrintTicketActivity stores "\\d+" in a local regex. If the seat matches, it parses the seat into int_seat and formats that with %04d, so a digit-only seat like 7 becomes 0007 and anything else is left alone. In the update-success callback it sets modified_date from mInfo.getModified_date(), then reassigns it to DateConv.Companion.NormalDate of itself, and then starts the printQueueTicket thread. Each intermediate is used once. I'll inline them: pass the pattern literal to Pattern.matches, format Integer.parseInt(seat) directly, and wrap the getter call in NormalDate.

The behaviour stays the same, including the edge cases. A digit string too long for an int still throws from parseInt, as it did before. Printing still starts only after modified_date is set. This belongs with the same cleanup in other files: redundant casts on findViewById, an unused SharedPref local in MainActivity, a stray semicolon in DateConv. Tests should check that "7" gives "0007", that "A12" stays "A12", and that the printed date is still the normalised server value.